The audio guide on the home screen does not work end to end. The routes drawer stays empty because nothing fills it from the server's list of audio routes. Picking a route opens the audio bar but does not start a guided visit of that route's points. The "next" box appears without saying which point is next or how many remain, and tapping it does nothing. The drawer should list the server's routes in order. Choosing one should start its visit from its first point, and the next box should show that point and the count still to visit.

Today showHome builds the MainPresenter with two fresh HashSet instances for the selected and pending items. The activity keeps no reference to them, so it cannot read what the presenter tracks. The routes list field exists, but the activity never fills it from the server, so the drawer adapter has nothing to show. showContent only makes beaconNextContainer visible and never sets its title or count. beaconNextBtn has no click listener in onCreate. Picking a route shows the audio container and stops the spinner, but it never hands that route's points to the presenter.

The presenter's constructor already takes the two sets, and the presenter mutates them in place. So the simplest fix is to make them activity fields and pass those in, instead of adding accessors. The pending set has to keep the route's visiting order, because the activity takes the next point as the first element of its iterator. That means a LinkedHashSet, not a HashSet. The selected set has no ordering need and can stay a HashSet.

For the drawer I'll call a new GET on ReferenceHolder for the audio routes. On a successful response with a body, I replace the contents of routes and notify the drawer's adapter. I cast it to ArrayAdapter, which probably matches how rightDrawerList is set up, but that still needs a look. On failure the drawer just stays empty, which is acceptable for now. RouteItem needs a list of items in visiting order. It should default to an empty list so a route with no points does not produce a null.

When a route is picked, the visit must start from its first point. I'll call presenter.reset() and then setItems with the route's items. showContent then asks presenter.countRemaining(). If the count is above zero, it shows the first pending item with that count. Otherwise it shows the empty state. showCurrentItem remembers the item in currentItem, and the next button passes it to presenter.selectItem. reset, setItems, countRemaining, selectItem and cancelTimer all need to exist on the presenter with those meanings, so I'll check or add them there.

There are a few edge cases. currentItem is null until showCurrentItem first runs, so a tap before that would hand null to selectItem. The container is probably hidden by then, but selectItem should tolerate it. Switching routes must not leak points from the previous route, which is why reset comes before setItems. The presenter's timer could still fire after the activity is gone, so onDestroy cancels it when a presenter exists.

The test should drive the real activity against the stub server. It should open "Trasy audio" and check the drawer rows match the server's routes in order, then tap one route. After that it should check that the audio bar is visible, that the route title appears in the field and the activity title, and that the next box shows the route's first point with the right remaining count. It should also check that "Ukryj" hides the audio bar. Since the activity binds PlaybackService, the test runner has to give Robolectric that service's binder before starting the activity.